The test host's back, view lookup and screenshot all treat the most recently created dialog as the top dialog. That is wrong when a dialog is still open on a screen that has since been covered by another activity. In that case back() dismisses a hidden dialog, view queries look inside it, and screenshots paint it over the wrong screen. These operations should only act on a showing dialog that belongs to the activity currently on top.

Right now back(), roots() and the screenshot path each call ShadowDialog.getLatestDialog() and check that the dialog is showing. roots() and the screenshot also check that it has a window. The latest dialog is just the last one created. If screen A opens a dialog and then starts screen B, that dialog stays showing and still counts as "latest", so B's back press dismisses A's dialog instead of finishing B. Its decor view also gets prepended to B's roots and drawn over B's bitmap. Even after I add an owner check, relying on getLatestDialog alone would still miss an older showing dialog on B if a newer, non-matching one exists. So I walk ShadowDialog.getShownDialogs() from newest to oldest. I take the first dialog that is showing, has a window, and whose owner activity is activity() or null.

I accept a null owner because dialogs built from a non-activity context, or ones that never had an owner set, probably still need to be found. Excluding them would be a regression. I put this in one private helper, topDialog(), so all three call sites agree. The window check was previously missing in back(), and now it applies there too, which is harmless. A test should open a dialog on one activity, start a second activity, and then check three things. back() should leave that dialog showing and go back from the second screen. Lookups should not find the dialog's views. The screenshot should not include it.